The scan screen's order and stock lookups choose their dialog style with bare integers. The "please wait" dialog is picked with 5 and the "not available" dialog with 1. A reader has to know the SweetAlertDialog numbering to tell a progress spinner from an error dialog, and a wrong digit would silently show the wrong kind of dialog. The same habit appears in the order info fragment. The dialog type passed in these places should be readable at a glance, with no change to what the user sees: a progress dialog while waiting, and an error dialog when details or stock are unavailable.

In the scan activity, isExistOrder and isExistStock each open a wait dialog through showAnimation with the literal 5. When the response is unsuccessful, or the request fails, they call showAnimation again with 1. SweetAlertDialog already exposes named type constants, and I believe 5 and 1 correspond to PROGRESS_TYPE and ERROR_TYPE. I should confirm those values against the library version in use before relying on it, so that runtime behaviour really stays identical.

The alternative the code hints at is to define local constants in BaseActivity or a shared helper. I would rather pass the library's own constants, because they are the values the SweetAlertDialog constructor understands, and a second set of names could drift from them. The showAnimation signatures keep taking an int, so callers elsewhere that still pass literals keep working. Success and hide paths are untouched: on a good order response the code still hides the dialog and loads the fragment, and on a good stock response it toasts and hides.

The order info fragment has the same pattern and gets the same treatment. Its literals are 5 for downloading, 2 for success and 1 for errors. Its dialog builder also compares `type == 2` to decide whether to attach the confirm listener that reloads the customer, and that comparison should become SUCCESS_TYPE too, so it reads the same way as what the callers pass. The remaining literal calls in the project probably deserve the same sweep.

There is little to test beyond behaviour staying the same. A check could pin down that the failure path shows an error-type dialog, and that only the success-type dialog in the fragment wires the reload listener.